The date-time formatting helper is named as if it snaps values to the start of the day, yet callers use it for current-time defaults, clock times in task lists and exact range bounds. The misleading name invites misuse. It should be renamed so it says what it does, with behaviour unchanged.

Every caller I can find uses `DateTimeHelper.formatStartOfDay`, with or without a pattern, for things that are clearly not "start of day". The confirm handler of `DateRangePickerDialog` logs the picker's selected start and end millis, then passes them through this helper to `onRangeSelected`. Other callers produce defaults like "now" for task and pause forms, timer start and end fallbacks, nav route defaults, preference values, and the `timeFormat` text in `TaskTimeRange`. The name misdescribes the function, so I want it named `formatToMinute`, which probably matches the minute-level output the callers expect. I am not changing any logic.

This is a pure rename, so every call site must switch in the same pass, including the helper's own definition and any tests. Otherwise the build breaks. In this dialog both `selectedStartDateMillis` and `selectedEndDateMillis` are nullable, so the renamed function has to keep accepting the same nullable argument and the same optional pattern overloads. The log line and the callback should stay in step so the log still mirrors what is emitted. A test should confirm that output is identical before and after for a null input, the no-argument form and an explicit pattern.